Flight-time entry in the round scores table checks input inconsistently. For F5J and F3J tasks, a time at or over the working window is rejected only in the first round, so later rounds accept impossible times. An entry with 60 or more seconds shows an error but still changes the cell, when the old value should stay. For F3K reflights, the truncated-total warning compares the regular task times, not the reflight's. Every round and every reflight should be checked the same way, and a rejected entry should leave the score as it was.

In the cell-edit handler, the window-time guard is written as `roundIndex == 0 && (isF5JTask || isF3JTask) && windowTime > 0`. An over-window time in any later round therefore goes through without the "Invalid Flight Time Entry" dialog. I see no reason the limit should apply only to the first round, so I am dropping the round condition and keeping the task and `windowTime > 0` conditions. Separately, `convertScoreToSeconds` shows "Invalid Entry" for seconds of 60 or more and returns -1. The caller does not check for that, so -1 carries on as if it were a time. Negative times seem to mean something elsewhere, since totals use `Math.max(..., 0.)`, so I don't want the rejection to look like an ordinary value.

I'll have the converter return `Double.NaN` on rejection and have the caller return straight away when it gets NaN. That way the cell keeps its old value and none of the later checks run on a bad number. NaN is better than a new negative sentinel because it can't be confused with a real or "no time" value. I still need to look at any other callers of `convertScoreToSeconds` to make sure they handle NaN rather than expecting -1.

The F3K truncation check always reads `getTaskTotalTime` and `getTaskTime`, even when the edit is to a reflight. I'll switch it to `getReflightTotalTime` and `getReflightTime` when `isReflight` is set. A test should select a round after the first and enter a valid time. It should then enter an over-window time and expect the flight-time dialog, then enter something like "1:75" and expect "Invalid Entry". After both rejections, the stored task time should still equal the first valid entry.